Placing an order in the order summary screen carries more machinery than the team wants to maintain: a re-entry flag, a held subscription torn down in onDestroyView, a private exception type, and a gateway helper that branches on response success and parses error bodies defensively. The request is to bring placeOrder and its gateway helper back to a plainer shape. The gateway's message still reaches the user as a toast, with "Payment failed" when there is none. Separately, the tests' identical "pick from a pop-up list" helper should be shared, not copied.

Today placeOrder first checks the address flag and that the cart is non-empty, then returns early if `placing` is set. Otherwise it sets the flag, shows the spinner and keeps the Rx subscription in `payment`. The callable on the io thread makes three blocking gateway calls: token, payment request, order id. It throws the private `PaymentRefused` when a token or request id is missing. Both the success and error callbacks clear `placing`. onDestroyView disposes a live `payment`, hides the spinner and resets the flag. The `gateway` helper returns the body only when the response is successful and non-null. Otherwise it tries to parse the error body, swallowing any parse failure, and builds a message from `message`, then `error`, then "Payment failed (code)".

What I want is the simpler form. The subscription becomes fire-and-forget, so the `payment` field and `placing` flag go, and so do the onDestroyView override and the `Disposable` import. Because the returned Disposable is ignored, lint's CheckResult warning fires on placeOrder, so I annotate it with `@SuppressLint("CheckResult")` and add that import. `PaymentRefused` becomes a plain `Exception` with the same messages. The error callback still hides the loading spinner and toasts `error.message`, falling back to "Payment failed", so what the user reads for a refused token or request is unchanged.

In `gateway` I return `response.body()` when it is non-null. Otherwise I throw an Exception carrying the `message` that Gson reads from `errorBody()!!.charStream()`, or "Payment failed". That drops the `error` field and the status code from the fallback text. I could keep the old branch, but a single expression is the point of the exercise.

I need to be clear about what this gives up rather than pretend it is free. With no re-entry guard, a second tap during the gateway calls starts another chain. With no disposal, a reply that lands after the view is gone still runs its callbacks, and `requireActivity()` in the error path can throw once the fragment is detached. In `gateway`, a non-null error body that is not valid JSON now makes Gson throw. That exception's own message reaches the toast, or "Payment failed" if it has none. A successful reply with a null body reaches `errorBody()!!`, where the error body is probably null, so it fails with a NullPointerException instead of a readable message. These are worth a follow-up look before relying on this path.

On the test side, CheckoutTest and BrowseTest each carry a private `pick` with the same body. I move one copy into the shared ShopTest base as a public `pick(car: Activity, id, value)`. It needs the `ListPopupWindow`, `ShadowListPopupWindow` and `assertEquals` imports there. I then delete the two private copies and their now-unused imports. Taking `Activity` keeps it usable from any test, and callers passing a CarActivity are unaffected.

The tests should confirm that a normal checkout still goes through the three gateway calls and then checkout with the address id. A refused token or a missing request id should show the gateway's message as a toast and hide the spinner. An error body with no message should show "Payment failed". The vehicle and address pickers in both test classes should still select through the shared `pick`.